The error-page helpers and the tasks they post have misleading names. A field called "message" is really the error page's button label. Methods named showDialog and showMessage actually show the error page. This forces readers to rely on comments. Names should say what each value is for, so callers pass the right strings.

ShowErrorActionTask stores a field called message and passes it to errorPage.setTitleAndButton as the second argument. A comment explains that this string becomes the button label. The name is wrong, and only the comment keeps it from misleading readers. I'll rename the field and constructor parameter to buttonText and drop the comment, since the name now says it. Behaviour stays the same: run still checks that errorPage is non-null, sets the title and button, and makes the page visible.

ShowErrorFragmentTask has the same pattern and gets the same rename. The tasks' callers in BaseActivity and BaseFragment take the same misnamed parameter. I'm also renaming showDialog to showErrorPage and showMessage to showErrorMessage there. Nothing is a dialog, and both show the error page. Every subclass calling the old names probably needs updating, so I'll search the project. A compile check is the main test. A unit test could assert that buttonText reaches setTitleAndButton as the button argument.